Pressing OK on the "Full Version" dialog after a completed video calls onCreate again on the same settings screen, so init and the list poll run a second time on a live activity. The screen should be rebuilt properly as a fresh activity, with the full settings shown. The test covering this flow must still pass and should confirm the locked screen goes away.

The OK handlers in the settings activity call onCreate(null) by hand. That stacks a second init and a second list poll on the same instance, which is fragile. I am switching both handlers to recreate(), and adding handler.removeCallbacks(runnable) in onDestroy so the old instance's poll stops when it is torn down. Once recreate is used, completedVideoUnlocksAndOkRebuildsTheScreen no longer holds. It grabs one activity via open() and checks it for speed_settings after OK, but that instance is now destroyed and a new one replaces it.

So the test needs the ActivityController from Robolectric.buildActivity(...).setup(). I keep a reference to the locked instance and click before_video on it. I check that watchedVideo is stored and that the dialog message is "Now you got full Version". Then I press OK and idle the main looper. After that, the test should show that the locked instance reports isDestroyed(). It should also show that controller.get() has speed_settings and no before_video. Asserting the destruction is what makes this test tell recreate apart from the old in-place onCreate call.